FilesActivity is still written against the old BaseActivity and its services holder. SplashActivity and the rest of the ad code already use the AdActivity base and its adConfig slots, so FilesActivity is out of step with them. FilesActivity should be moved onto AdActivity the way SplashActivity was, so it builds with the current ad manager layout and gets the shared ad loading in onCreate. Its behaviour should stay the same: the splash, then step2 with a native ad, then step3, with an interstitial shown only when allowed.

FilesActivity extends BaseActivity from app.listeners. It reaches the three ad managers through a services object with named fields: appOpenManager, nativeManager and interstitialManager. It keeps the native ad state in adState. It also uses inherited helpers called clearLabel and runDelayed. SplashActivity has already moved to adsmanager.AdActivity. That base keeps an adConfig taken from the application's manager. Its onCreate now calls loadAds(), which loads the interstitial and native managers. BundleStore holds the managers in generic slots: owner is the AppOpenManager, defaultBundle the InterstitialManager, and cache the NativeManager, matching how applyRemoteConfig and the new loadAds cast them. FilesActivity is the remaining screen on the old base, so it has to follow.

The port is mostly mechanical. I switch the superclass and the import to AdActivity. The app-open call in onCreate becomes a cast of adConfig.owner, done exactly as SplashActivity does it. In showNativeAdStep, the NativeManager comes from adConfig.cache. In startBackTimer and showInterstitial, the InterstitialManager comes from adConfig.defaultBundle. The native state object goes into the inherited field that AdActivity calls timer instead of adState. I update the Javadoc that refers to adState so it names the new field. clearLabel becomes reportButtonPress, and runDelayed becomes postDelayed2, which is the delayed-post helper AdActivity offers. AdLog and InterstitialAd move to their current packages, logging and ads.interstitial.

I could keep a thin adapter that exposes the old services names on top of adConfig. That would keep this file's diff small, but it would leave two ways of reaching the same managers. SplashActivity has already gone straight to the slots, so I do the same here. The casts stay where they were, because the slots are typed Object.

On the InterstitialManager side, the members this code touches have other names. The flag set just before show() is loadFailed, the counter bumped after show() is loadCount, and the shown report is reportShow(). loadFailed is an odd name for a "showing" flag. Before relying on it, I need to check in InterstitialManager that this is the field canShow() and the listener actually read and clear. I also need to confirm that loadCount is the counter the limit checks use. The comments about the order (flag before show, count after show) still describe what the code does, so I keep them.

Some edge cases stay as they are. timer is null until showNativeAdStep runs, and startBackTimer already guards for null before reading timer.nativeAd. The fallback path, with its 3000 ms delayed status update, is unchanged apart from the helper's name. One thing is new: because AdActivity.onCreate now calls loadAds(), FilesActivity will trigger interstitial and native loads on creation. That is probably intended. SplashActivity overrides loadAds to load the app-open ad instead, and FilesActivity does not override it. I should check that the managers tolerate a load while one is already in flight. Other screens still on BaseActivity, and any remaining users of services, probably need the same treatment. BaseActivity can only go once nothing references it.

A test should pin down a few things. startBackTimer shows the interstitial only when canShow() is true and a native ad has arrived in timer. Otherwise it disables the layout, shows the progress bar and schedules the update after 3000 ms. showInterstitial sets the flag before calling show and increments the counter and calls reportShow after. onCreate hands StartupTask to the AppOpenManager in adConfig.owner with SPLASH_CHAIN_TIMEOUT_SEC.